Three methods that build binary record buffers each hold an 8-byte scratch array with a meaningless name, `aabb`. The array holds the little-endian bytes of a double that is clamped to at least 1.0 and then copied into the file buffer. Readers have to trace the code to learn which field it is. The scratch buffer should get a name that says what it carries, consistent across all three methods, so the record-layout code is easier to follow and check. The bytes written to the file must stay exactly the same.

In each of the three methods, the code takes `dbuf`, raises it to 1 if it is below 1, and converts it with `Double.doubleToLongBits`. It then splits the long into eight bytes, lowest byte first, in a local array called `aabb`. It copies that array into the file buffer at the current `iOffsetAddr` with `System.arraycopy`. The first method writes into `bytsFileBuf`. The other two write into `bytesFileBuf`. Afterwards the offset moves on: to 1232 in the first method and to `iChuiOffsetAddr + 280` in the third.

The problem is only readability. `aabb` says nothing about which field of the record the eight bytes belong to. The same block appears three times, so a reader cross-checking offsets has to work out each time which value is being stored. I want a name that describes the field. The value is probably the pile length, given the clamp to a minimum of 1.0. So I will call the array `bytsPileLenth`. The `byts` prefix matches `bytsFileBuf` in the first method. I use the same name in all three places so they read as the same field.

The code suggests a larger cleanup. The eight shift-and-mask lines are identical in all three methods and could become one helper. They could also be replaced with a little-endian `ByteBuffer` write. I am holding off on both. Either one touches the byte-for-byte output path of a binary file format, and what I want here is clarity with no change in behaviour. A rename cannot alter byte order, the clamp, or the offset arithmetic, so the risk stays close to zero. Extracting a helper can be done separately and reviewed on its own.

For edge cases, I need to confirm that no variable named `bytsPileLenth` already exists in any of the three method scopes, or the rename would fail to compile. I also have to update every use of the array in each block, meaning the eight indexed assignments and the `System.arraycopy` source, so none are missed. The clamp `if (dbuf < 1)` and its assignment stay as they are. So do `ldat`, the shifts by multiples of 8, the `& 0xff` masks and the copy length of 8. The two target buffer names, `bytsFileBuf` and `bytesFileBuf`, keep their different spellings. Renaming those would spread the change beyond the scratch array.

Nothing outside these three blocks refers to the local array, because it is method-local. No other file needs updating. Comments around the blocks, such as the note that 280 plus 2048 times 2 equals 4376, do not mention the array and can stay as written.

A test should confirm the output is byte-identical. For each of the three writers, I would build a record with a known `dbuf` above 1, such as 12.5. Then I would check that the eight bytes at the expected offset decode as a little-endian double back to that value. A second case with `dbuf` below 1, say 0.3, should show the bytes for 1.0. Ideally the whole generated buffer is compared against one produced before the rename, which confirms that the rename left the output unchanged.